The JSON layer in it.jalvedex.check wraps everything in homegrown types: ObjectSerializer and ObjectDeserializer, JsonValue, JsonTree, JsonIn and JsonReadException. Gson does the actual work underneath, yet Gson's own serializers and deserializers cannot use our adapter. The adapter should expose Gson's own context contracts and element type, and raise Gson's parse exception, so the package talks to Gson directly.

GsonTypeAdapter implements ObjectSerializer and ObjectDeserializer. Its two serialize methods return JsonValue and delegate to owner.gson.toJsonTree. deserialize takes a JsonValue, declares JsonReadException, and calls owner.gson.fromJson. So the adapter only passes calls through to Gson and returns our own types. Gson's JsonSerializationContext and JsonDeserializationContext use exactly the same three signatures, written in terms of JsonElement and JsonParseException. I want the class to implement those interfaces directly and keep the method bodies as they are. I also want the class javadoc updated to link the new interfaces. Adding a conversion layer on top of the homegrown interfaces would only keep an indirection that brings nothing.

This cannot be done in one file. The signatures have to match everywhere the old types are used. JsonHelper, JsonParser, PacketException, PositionTypeAdapter and EntityAdapter all move to JsonElement, JsonReader, JsonWriter and JsonParseException. The parser's error type becomes JsonSyntaxException, and PacketException extends JsonParseException, so catch clauses that expect the old exception types probably need a look. The generic deserialize<R> relies on fromJson's inferred return type, which works unchanged. A test should check that serialize(src) and serialize(src, type) return the same tree as gson.toJsonTree. It should also check a round trip through deserialize, and that malformed input surfaces as JsonParseException.